In the stadium stat search, starting a new search sometimes returns no results because loading is still marked as in progress from earlier paging. Picking a stadium from the list also triggers a pointless extra fetch of the list. Every new search should load page 1, and a selection should not re-query.

Both new-search paths reset the paging state before calling downloadData(). One is the listener around the 190s, and the other handles the search action and returns true. Each sets pageCount to 1 and viewModel.totalRecordsOnServer to -1, but neither touches isDataLoading. If a page load was still marked in flight, or the flag never cleared, downloadData() probably treats the fragment as busy and skips the request, so the new query never goes out. I need to confirm how downloadData() checks the flag. The fix is to also set isDataLoading to false in both reset spots. That way a fresh search always starts clean, and paging does not carry stale state between queries.

The item click handler calls viewModel.getStadiumList with the current search text and pageCount right after notifying mListener. A selection doesn't need more data, so that call only causes extra network traffic and possibly a list refresh. I'm dropping it. The itemName handling that follows stays as it is.

A test should check two things. A search fired during an in-flight load still requests page 1, and tapping an item issues no list request.